The message-menu code (presenter, brick, dialog, controller and action listener) cannot be built against the real Kotlin runtime. It calls helper classes with single-letter methods such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `ucc.v`, and those helpers do not exist in the project's dependencies. The url-preview request is also built with a constructor form the request type does not offer.

The menu should compile against the standard Kotlin library and the real request and provider types. It should read clearly and behave exactly as it does now.

`MessageMenuPresenter` guards its constructor and callback arguments with `Intrinsics.f(value, "name")`. It checks the formatter's result with `Intrinsics.e`, and it decides whether the message text is worth subscribing to with `ucc.v(str)`. Apart from `chatOperator`, which is deliberately left unchecked, the constructor rejects null arguments with a message naming the parameter. `MessageMenuSubscriptions` starts the url-preview fetch and the mentions subscription only when the text is non-null and `ucc.v` returns false. The names `f`, `e`, `c` and `ucc.v` are unclear, but their use matches Kotlin's standard helpers. `f` is the parameter null check, `e` checks an expression's value, `c` is a plain non-null assertion, and `ucc.v` is very probably a blank-string test.

These helpers, together with `KProperty`, `MutablePropertyReference1Impl` and `Reflection`, are imported from the `unnamed` package, where nothing provides them. The fix is to import the real classes from `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`, then call them by their actual names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `StringsKt.isBlank`. I considered adding small shim classes under `unnamed` so the existing calls keep working. That would copy the runtime and keep the unreadable names, so depending on the stdlib directly is better. The parameter-name strings, including the `$viewContract` and `$textTransformer` forms in the static helpers, stay as they are. That way any failure message stays the same.

The url-preview request is created as `new UrlPreviewRequest(str, true, null, 4, null)`. The extra trailing int and null look like a defaults mask and marker, which Java source cannot pass. `UrlPreviewRequest` is now a Kotlin data class with `text`, `forMenu` and `chatId: String? = null`, and it has no `@JvmOverloads`. Java therefore sees only the three-argument constructor, so I pass `str`, `true` and `null`. That gives the same value the default would have supplied, so the request does not change. `TextFormatter.formatPlain` returns a non-null `SpannableStringBuilder`. The expression-value check stays only as an assertion, and its message text is unchanged.

The main edge case is the blank test. `isBlank` treats an empty or whitespace-only string as blank. With the current `if (!…)` logic, such text starts no subscription, and both the url and mentions slots stay null. That matches what the surrounding comment describes for `ucc.v` returning true. A null `str` is handled before the call and never reaches `isBlank`. I must not accidentally invert the condition while renaming it.

The same migration has to happen in the sibling classes: `MessageMenuBrick`, `MessageMenuDialog`, `MessageMenuController` and `MenuActionListener`. They also need `Function0` and `Unit` from `kotlin`. `MessageMenuBrick` needs `javax.inject.Provider` in place of `Provider2`, and `BrickSlotView.b` becomes `insert`. In the dialog, the brick is now placed into the view with `view.insert(menuBrick)`. Every caller that builds a `MessageMenuBrick` must pass a `Provider`, and I still need to check those call sites. The new `UrlPreviewRequest` and `TextFormatter` Kotlin files provide the types the presenter now compiles against.

Tests should cover three things:
- Passing null for a checked constructor argument fails and names that parameter. Passing null for `chatOperator` is accepted.
- For empty or whitespace-only message text, `MessageMenuSubscriptions` makes no url-preview fetch and creates no mentions subscription. For ordinary text, it fetches with a request whose `forMenu` is true and whose `chatId` is null.
- When a preview response has a non-null title, `applyUrlTitle` sets that title on the view. When the title is null, it leaves the view as it is.